In the Weex dev activity, the render, refresh and exception callbacks use meaningless parameter names like i, i1, s and s1. The exception handler is the worst case, because it passes s and s1 to the error tracker, the analyser and the global event map in different orders. That makes it hard to tell whether code and message are routed correctly. The parameters should have descriptive names, with no change in behavior.

Right now onRenderSuccess and onRefreshSuccess take a WXSDKInstance plus two ints named i and i1, and neither body reads them. onException takes two strings, s and s1. Its body reports s as err_code and s1 as err_msg to ErrorTracker. It calls WeexAnalyser.collectException(mUrl, s1, s), and it puts s and s1 into the map sent through fireGlobalEventCallback as "perf_weex_error". Because the names carry no meaning, the swapped order in the collectException call looks like it might be a bug. Reading the existing usage, s is consistently treated as the error code and s1 as the message. I'll rename them errCode and msg. The two ints are probably width and height, in line with the listener's conventions, so I'll call them width and height.

This is a pure rename. Every use inside each method has to be updated consistently, and no argument order or key may change. collectException must still receive the message before the code, exactly as it does now. Whether that order is what WeexAnalyser expects is worth a separate look at its signature, but I won't change it here. Because these methods override interface callbacks, renaming parameters doesn't affect callers. No test needs new expectations. Existing behavior around the mRenderSuccess fallback, jumpToWebView, and the event map contents should stay identical.